Java code that implements the tickets module delegate has to supply a body for the optional action-button callback, even though it is meant to be optional with a do-nothing default. Integrators want to implement only the required custom-modules method and inherit the empty default for the button callback, from Java as well as Kotlin.

Today `TicketsModuleDelegate` is a Kotlin interface. `getCustomModulesLiveData(order)` is required. `userDidPressActionButton(buttonTitle, callbackValue, eventOrders)` has an empty body and is documented as optional. A default body in a Kotlin interface probably does not reach Java implementers unless the build uses JVM default methods, so a Java class that implements the interface is likely forced to override the callback anyway. Changing the build flags would touch the whole project. I would rather make the delegate an abstract class. Then `getCustomModulesLiveData` is marked `abstract`, and `userDidPressActionButton` becomes `open` with the same empty body, which gives every subclass a real inherited default.

The cost falls on implementers. Kotlin ones must call the constructor, as in `TicketsModuleDelegate()`, and Java ones switch from `implements` to `extends`. A class that already extends something else cannot subclass the delegate and needs a separate object instead. Every implementer still needs a look. Any other members further down the type, such as the nullable server-data section, probably need `abstract` or `open` so they behave as before. The nested Parcelable location type should not be affected. A test should pin down two things: a Java subclass that overrides only `getCustomModulesLiveData` compiles, and calling its `userDidPressActionButton` runs without effect.